In a shared KWLE chart, deleting or editing an L&E pair while a peer deletes one of the pair's items (for example, its evidence) goes wrong. The batch stops at the missing item. Items already changed stay changed, but nothing is pushed to undo and nothing is saved. The stored chart then disagrees with the screen, and undo cannot bring the change back. The surviving items should still be deleted or edited, saved, and undoable.

In the edit and delete paths of ActionOperator, each item in the batch is looked up with findItemPositionById. When that returns -1, the method returns straight away. So in a multi-item batch, any items handled before the missing one are already edited or removed from kwlFile's columns. But the code after the loop never runs: no Action is added to undoVector, and the save that follows is skipped. A pair whose evidence a peer just deleted hits this every time. The learned item changes on screen, yet the stored chart keeps the old state and undo has nothing to restore. I change the early return to continue, so a missing ID is skipped and the remaining items are still processed, pushed and saved. Aborting the whole batch up front would also keep things consistent, but it would throw away a user action that can still be applied to what remains.

Skipping items allows an empty batch. Undo in landscape reads an action's first item, so an empty Action must not go onto the stack. I guard both pushes with non-empty checks on oldStackItems and stackItems. Tests should share a pair with a peer, have the peer delete the evidence mid-dialog, then confirm delete or save an edit. They should assert that the stored column reflects the change and that undo brings back the learned item's original text.